The player's feature code reads the configuration through a mix of names for the same thing: `settings`, `getSetting()`, `configurationMode`, `mode` and `clipDurationFilter`. Callers across the player UI should all use the configuration's current property names so the module compiles against it. Menu building in the menu service is one such caller.

In the menu service, commentary entries are offered only when video metadata reports the commentary capability and at least one of the push engine's play-by-play or editorial collection flags is set. Even then they also wait for push data. The ecommerce entries come from the ecommerce object on the same configuration, and they appear only outside highlight mode and only when ecommerce is configured. All three reads go through `configuration.settings`. The configuration now exposes that object as `setting`, so these reads need to follow the rename. The other callers are being updated the same way: `MenuPagerAdapter`, `ControlBarSeekView` and `SeekBarsView` move to `setting`, and the `getSetting()` callers move to the property.

I'm keeping this a pure rename rather than adding a `settings` alias on the configuration. Two names for one object would bring back the drift this work removes. Nothing about the conditions changes: commentary still requires both the capability and push data, and ecommerce still hides in highlight mode. The `isEcommerceConfigured` reads in this file are already written as property access, which is probably the form the other callers are being moved to. I still need to grep the project for leftover `configuration.settings` references. The best check is that the project builds, plus a menu test confirming the commentary and ecommerce entries appear under the same flags as before.